The resume editing test checks that a saved work entry ("Acme") shows up on the resume hub, but it never checks that tapping that row opens the work experience editor. That means a dead or hidden row would still pass. The test should also cover opening the editor from the row.

Right now the test builds GeekResumeEditActivity and waits until ll_work shows "Acme". After that it moves straight on to EduExpEditActivity. Showing the text only proves a view holding it exists somewhere in the tree. It does not prove the row is visible, has size, or responds to a tap. I want to tap the row the way a user would. The shared tapText helper in CoreTestSupport fits. It asserts the view is shown with nonzero width and height, then clicks it or, if it is not clickable, climbs to the nearest clickable ancestor and clicks that. Calling performClick on a view I pick by hand would miss a row that is laid out wrong or not clickable.

Before tapping, I clear the hub's started activities. That way any intent fired earlier in the test cannot be mistaken for the editor launch. Then I assert that the next started activity's component class is WorkExpEditActivity. Other tests are picking up tapText in the same way, so this follows the pattern they use.